The measurement list adapter is hard to read: its constructor takes `ct` and `lt`, and the row's main text view sits in a local called `before`, even though it shows the measurement result and can include the user's name and the measure type. These names should say what the values hold. Behaviour must stay exactly the same, because this is part of a wider cleanup of unclear local names.

In `MeasureAdapter`, the constructor hands `ct` and `lt` straight to `super` and keeps `withName`. In `getView`, the view found by `R.id.tx_before` goes into a local named `before`. When `withName` is not set, its text is the plain `r.result`. When `withName` is set, it is the cached display name plus `MeasureResult.NAMES[r.type]` plus the result. Its colour is red when `r.abnormal` is set and dark grey otherwise. Nothing about that text is "before". The name probably comes from the `tx_before` id and the `item_bsugar` layout, which tempts the next reader to think it is a before-meal reading.

I'll rename the constructor parameters to `context` and `list`. I'll rename the local to `judgement`, because it holds the verdict text. I'll leave the layout id `tx_before` alone, since renaming it would mean touching the XML and any other users of the id, and that is beyond a local cleanup. This matches the renames going into `PatientAddressActivity`: `l` becomes `newLevel` and `p` becomes `selected`. No logic changes, so no new test is needed. An existing adapter or UI test should still see the same text and colours for normal and abnormal records, both with and without names.